Several test classes open drawer items by reaching into the NavigationView menu themselves. Each copy is written a little differently, and not all of them idle the main looper afterwards. Tests that start activities can also hang waiting on image loads that an earlier test left running. Drawer selection should behave the same in every test, and each test should start from a clean image-loading state.

Right now the favourites test casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction(R.id.nav_fav, 0) inline. The online fragment test does the same for nav_latest. MainActivityTest keeps its own private select helper that also idles the main looper. The inline copies skip that idle, so their behaviour differs from the helper's. I'm moving the helper into TestSupport as a package-level select(main, item) that performs the menu action and then idles the looper. The favourites test then calls TestSupport.select and drops its NavigationView import. Idling here should be harmless, because the test reads the next started activity right after selecting.

The second problem is Glide. Its singleton outlives each test. Loads that a previous test started posted their results to a main looper that Robolectric has since reset, so a later test can wait on answers that never come. Clearing the private static glide field by reflection in TestSupport.main(), viewer(), and at the start of the Splash test gives every activity a fresh instance. If the field name ever changes, this should fail loudly with an AssertionError instead of passing quietly. To confirm the fix, these tests should pass when run together in one JVM, not only one at a time.